Some doc comments in ScanDocCorners run past the project's line-width limit. The Javadoc on getPoints(Point scaleBounds) and the inline comment about mapping points into the turned picture are two examples. They should be rewrapped or shortened to fit without changing their meaning, so the style checks and reading stay clean.

The Javadoc on getPoints explains how a non-null scaleBounds maps originSize onto the bounds, with the 2000x1000 to 500x250 example, and says that null leaves pixel values. Its first line runs too long because "onto" sits at the end of it. I will move that word down and reflow the rest so every line fits. The wording and the example stay the same. The inline comment above the ExifOrientation.isNormalOrientation check is too long as well. Rewrapping a single line comment looks clumsy, so I will change "the reverse direction of getPoints" to "the reverse of getPoints". The meaning does not change.

There is no behaviour change here. The transformPoints call and the point math are left alone, so no test needs to change. The same overlong-comment problem is being fixed in ZoomableImageView's class doc. It is probably worth a quick scan for any other comments that break the limit.